The SEI/closed-caption parsing and sample-writing code relies on bare magic numbers: 181, 47, 49, 3, 1195456820, 1, and -9223372036854775807L. A reader cannot tell that these mean a user-data type code, an ATSC identifier, a key-frame flag, or an unset timestamp. These values should be expressed through the library's existing named constants, with behaviour unchanged, so the code can be read and reviewed safely.

In SeiUtil the consumer checks whether the payload is a usable caption block. It compares the user-data type byte against 3 and the user identifier against 1195456820. It then asserts that the timestamp j is not -9223372036854775807L and writes sample metadata with flags 1. These are the media3 values CeaUtil.USER_DATA_TYPE_CODE_MPEG_CC, CeaUtil.USER_DATA_IDENTIFIER_GA94, C.TIME_UNSET and C.BUFFER_FLAG_KEY_FRAME. Importing those constants and referring to them by name keeps every comparison bit-identical while documenting intent.

I could declare private static final fields locally. Reusing the library's own constants is better, because it ties the meaning to the contract that TrackOutput and the caption decoders expect and avoids duplicated definitions drifting apart. The other literals, 181, 47 and 49, have no constant I am certain of, so I leave them as they are rather than invent names.

The same cleanup applies elsewhere. SeiExtractingDataSource also passes flag 1 to sampleMetadata. PacketWriter initialises its timestamps, and has readPcr return, the unset sentinel. I update those too and fix the PacketWriter comment that names the raw value.

Behaviour should not change. Existing extraction tests that check caption samples, their timestamps and their key-frame flag should still pass unchanged.